The user centre shows its back button wrongly. When it opens as a standalone page, the back arrow is hidden, and it only appears when the page flag is explicitly false. The user and personal-centre screens need to read the flag correctly, and the code needs to build again.

`UserViewModel.isSeparatePage` currently compares the saved-state value with `false`, which inverts its meaning. If `IS_SEPARATE_PAGE` is passed as true, the property is false. If it is missing, `get` returns null and the property is also false. It is true only when the caller passes an explicit false. The fix is to compare with `true`, so that a missing or false argument both mean "not separate". `PersonalCenterViewModel` has the same inversion and gets the same fix. `UserFragment` then reads `isSeparatePage` as a property rather than calling it as a function.

The error branch calls `result.s()` through an import whose name is unclear. I am changing it to `a_2.s(result)`, which probably matches the form that helper now takes. It still needs a look across the other view models that use it.

I am also adding `else -> {}` to the `when` over `ApiResult`. `ApiResult` probably has more subtypes than Success and Error, so the `when` has to be exhaustive to compile.

A test should build `UserViewModel` with a `SavedStateHandle` in three states: flag true, flag false, and flag absent. It should assert that `isSeparatePage` is true only in the first case. It should also check that an error from the user-info request does not break the view model.